Many activities still wrap findViewById calls in explicit (TextView) and (ListView) casts. These casts have been redundant since findViewById became generic, and they add noise and lint warnings across the codebase. Clean them up so view lookups read uniformly, with no change in behaviour.

In onCreate, this question activity looks up tvCount, tvQuestName and mList with explicit casts to TextView and ListView. findViewById is generic, so it returns whatever type the target needs, and these casts are redundant. The IDE flags them, and they repeat the field types for no gain. I drop the casts and assign directly. The fields stay declared as TextView and ListView, so type inference resolves the lookup exactly as before. The listener wiring and doConnection(Constant.GET_QUESTION_LIST) stay as they are.

I am applying the same cleanup across the other activities that assign fields or locals straight from findViewById. I keep casts where a result is used inline with no typed target, such as ((ListView) findViewById(...)).setAdapter, or where it is chained through getChildAt. Inference has nothing to work from there. A wrong view type would still fail at runtime with a ClassCastException, as it did before. No new test is needed beyond a build and a quick launch of each touched screen.